The home screen does not notice when the device switches between Wi-Fi and mobile data, so the signal gauge can keep drawing the mobile signal while on Wi-Fi. Measurements can also stop starting after a reading that matches the current level. Both should work.

Right now connChangeReceiver is registered for "android.permission.CHANGE_NETWORK_STATE" and "android.permission.CHANGE_WIFI_STATE". Those are permission names, not broadcast actions, so the receiver probably never fires. Registering for ConnectivityManager.CONNECTIVITY_ACTION is the standard broadcast for network changes. It is better than inventing another way to watch the network. Separately, the phone-state listener keeps drawing whenever getMobileSignal is true. So when the check finds the network type is not TYPE_MOBILE, I clear getMobileSignal before branching. That stops a stale mobile reading from overwriting the gauge.

The check only starts when circleboardView.getState() is false. However, CircleboardView.doAnim sets isRuning to true and schedules nothing when level equals curLevel, so the flag never clears. The else branch in doAnim has to reset it. A test should confirm three things: an equal level leaves getState() false, a connectivity broadcast reaches the receiver, and getMobileSignal is false after a check on Wi-Fi.